The startup report manager no longer matches the data-status helper it drives. The helper's pending-task and measurement fields are moving to different types, but this class still declares its locals and builds its idle task with the old ones, so it does not line up with the rest of the module and will not build. I want the manager to work with the helper's current types while keeping today's behaviour. At most one data-status task may be pending. A running measurement is cancelled on restart or destroy, and fields are cleared before a new task is scheduled.

Today `onDeferredBrowserStart` reads `mDataStatusEventHelper.mDataStatusTask` into a `DataStatusTask` local. If that task is non-null, it reads `mMeasureReference` as a `MeasureReference` and, if that is non-null, cancels it and nulls the field. Otherwise, going by the comment, it removes the task from the idle scheduler. Then it assigns `new DataStatusTask(mDataStatusEventHelper, 1)` to the field before calling `idleTaskScheduler.addTask`. `onActivityDestroy` repeats the same cancel steps and returns early when the task is null. The logic is sound. The problem is only that the declared types disagree with what the helper's fields are becoming, so every local, and the construction site, has to follow.

The fix is to retype those locals and the construction. The task local becomes `PassportUidProviderIdleTask`, and the measurement local becomes `DiskUsageUtils$MeasureReference`, with the imports changed to match. The `$` form of the measurement type name is unusual and I find it unclear. I still use it so it matches how the helper field is declared. I could keep `DataStatusTask` as a thin subclass or alias so this file stays untouched. I don't want two names for one concept, and reading the field into a local would fail unless the alias were the field's actual type. Using `var`-style inference isn't an option in this code base's Java level either, so explicit retyping it is.

I have to be careful that nothing else drifts. The constructor call keeps the same arguments, the helper and `1`. The new task type probably needs a constructor with that shape, and I still need to check it does. The ordering matters and stays as is. The field is set before `addTask`, so `onActivityDestroy` can always find the task. The measurement field is nulled right after `cancel()`, so a second cancel path never touches a stale reference. Elsewhere I still need to confirm that the helper's `mDataStatusTask` and `mMeasureReference` declarations, and the scheduler's `addTask` and removal methods, accept the new task type.

A test should pin down three things. Calling `onDeferredBrowserStart` twice leaves exactly one task registered with the scheduler. When a measurement reference is live, restart or destroy calls `cancel()` on it and leaves `mMeasureReference` null. `onActivityDestroy` with no pending task returns without touching the scheduler. The sync-status reporting that follows, which runs only when the optional helper is present, should behave as before.